The corrected-copy row on the review screen is out of step with how students and copies are now identified. When a copy has no roster student with a display name, the row falls back to a stored student name. It should fall back to the copy's student code, and then to "Copie sans identité". The /20 score should be formatted by the same shared decimal formatter the rest of the app uses, so the same score never reads differently in two places. The small select/channel cleanup helper in the same lambda class should use readable, named types and members.

Kind 1 of this merged lambda builds the copy card. It picks the name from student.displayName when a student exists and has one. Otherwise it takes copy.studentName, and then the literal "Copie sans identité". The score comes from copy.scoreOn20 through F.c_2.U(…, true). The companion attendance row now matches copies on studentCode against student.code, shows student.displayName, and formats copy.scoreOn20 through app.format.NumberFormats.formatDecimal. So this card is the one still on the old name-based fallback and the old formatter. The cause is that the copy model now identifies students by code. The fallback should therefore be copy.studentCode, and the comment above it must say "code" as well.

For the score I call NumberFormats.formatDecimal(copy.scoreOn20, true) and drop F.c_2.U. It keeps the same second argument, and both screens then share a single formatting path. Keeping the older helper would leave two formatters that could drift apart on decimals or separators. The style and weight arguments of the text call stay as they are.

Kind 0 casts its arguments to L3.j_2 and R3.d_2, whose meaning is unclear. It then reads channel.h and a field g through a further cast to R3.c_2. What it really does is this: when the element is not the L3.l_2.l marker, it hands the channel's undelivered-element handler, the element and the select's coroutine context to O3.a_2.a. I retype channel as kotlinx.coroutines.channels.BufferedChannel and select as kotlinx.coroutines.selects.SelectInstance, and the marker as kotlinx.coroutines.internal.Symbol. It then passes channel.onUndeliveredElement and select.getContext(). The behaviour stays the same: with the marker, nothing runs, and the case returns j3.p_2.a. That check still compares by identity, which is right for a marker symbol. I should confirm that these members are reachable from this package, since BufferedChannel and Symbol are internal to kotlinx.coroutines.

Edge cases for the name come in three. A roster student with a displayName shows that name. A roster student without one, or no student at all, shows studentCode. A null code shows "Copie sans identité". Tests should pin all three branches. They should also check that the card's score text equals what the attendance row produces for the same scoreOn20, including a non-integer value. Other uses of studentName, the old score field or F.c_2.U across the project probably still need a look.